Every time the device becomes ready again, for example after a reconnect, another heartbeat starts running alongside the old ones. Consecutive missed pings are then counted several times over, which can trigger a false disconnect. Only one heartbeat should run at a time, whatever the number of ready events.

Right now onDeviceReady calls heartbeatTimer.purge() and then schedules a fresh anonymous TimerTask on the shared Timer. The existing comment already admits the problem: purge only removes tasks that have been cancelled from the queue, and nothing ever cancels the previous heartbeat. So each ready event adds one more periodic task. All of them update the same missedHeartbeats counter, which makes the failure threshold trip too early. The fix is to keep a reference to the current task in a heartbeatTask field and cancel it before scheduling the new one. After that, purge actually has cancelled work to clear out. I'd rather do this than create a new Timer each time, because cancelling the whole Timer would also stop the thread the constructor set up, and that costs more.

The counter is written from the Timer thread and reset elsewhere, so I'm making it volatile for visibility. If a task is mid-run when it gets cancelled, that run still finishes, and one extra ping is acceptable. I should probably also check whether the disconnect path cancels heartbeatTask. A test should call onDeviceReady repeatedly and assert that only one heartbeat fires per period and that missedHeartbeats goes up by one per failed ping.